The category editing dialog does nothing when it is opened without a category. Init returns early, so nothing is built and the dialog never appears. Users therefore cannot create a new project category from it. Opening it with no category should show an empty dialog for a new category, with its name asked for when saving.

Right now Init returns as soon as projectCategory is null. That skips everything: mProjectManagerUI and mProjectCategory are never set, the window is never built, and only the title set by the constructor stays. Instead of returning, I can make a blank ProjectCategory with id -1, an empty name, an empty description and an empty ArrayList. Then the rest of Init runs the same way it does for an existing category. I prefer this to a separate "new category" code path because the dialog's fields can keep assuming they have a real object to read from.

I remember whether the category was new before replacing it. That way the ": name" suffix is only added to the title for existing categories, so the title does not end in a colon with nothing after it. The save path still needs checking. It should ask for a name when the category is blank, and it probably has to treat id -1 as an insert rather than an update. A test should open the dialog with null and check three things: the dialog shows, the title has no suffix, and saving creates one new category.